The null checks in `VideoPlayingUseCase` call `Intrinsics.b` and `Intrinsics.a`. These names are unclear and probably do not match the null-check helpers this codebase uses elsewhere. They should be the standard parameter and expression null checks, so the file builds and reads consistently with the rest.

In `loadVideoPlayingModel`, the mapping lambda checks its argument with `Intrinsics.b(it, "it")` when no patch is applied. Before returning, the method checks `result` with `Intrinsics.a(result, ...)`. Elsewhere the code already uses `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, for example for `type` in the `SearchResultAdapter` constructor and for the `findViewById` results. By position, `b` is a parameter check and `a` is an expression-value check. The single-letter names probably do not resolve against the runtime the project links, and they hide intent. I map each call to the matching named helper and keep the message strings as they are. I don't wrap or drop the checks, because a null `it` or `result` should still fail fast. The patch-dispatch branch stays untouched. The same `Intrinsics.b` pattern appears in many other classes, so they need the same treatment.

A test should pass a null details item into the lambda and expect an exception that names "it". It should also confirm that a normal search result comes back from `loadVideoPlayingModel` unchanged.